Login state is read through several different LoginMsgHandler classes spread across packages, with inconsistent member names (userInFo, b_3, isLogin, getToken). Callers such as NotificationHelper should all use one shared login handler with consistently named members, so profile and login checks behave the same everywhere.

Right now NotificationHelper.isProfileComplete imports LoginMsgHandler from lib.sdk.login.core.handler and reads msgHandler.userInFo. Other callers import a different handler: sdk.login, com.velviria.talvavan.login.base, x.u.h.a.b, or lib.common.account.login.handler. One of them reads the user through an unclearly named field, b_3. Everything goes through a static getMsgHandler() and expects a TalvavanUserInFo back, so I can point every caller at the consolidated app.login.LoginMsgHandler. That is less churn than keeping adapters for each old package. In this file I change only the import and the field name to userInfo. The checkManagerReady guard and the null check on userInFo stay as they are, so the method still returns false when the manager is not ready or no user is present.

Everywhere else, isLogin becomes isLoggedIn and getToken becomes getAccessToken. The LoginCallback nested type has to exist on the new handler, because ProfileCheckCallback implements it. The old handler classes probably still need a look to see whether anything else refers to them. A test should check that isProfileComplete returns false for a null user and tracks the handler's userInfo when a user is set.